When the DSLR service reports that storage is full, the error shown to the user is the raw error code, not the app's localized "not enough space" text. A known code should show its translated message. Any other error text should still appear exactly as given.

Today `ErrorState.merge` builds `combinedState` from the raw `errorMessage` first, and only afterwards runs the `when`. That `when` has two faults. It compares the lowercased message with `ErrorCode.NOT_ENOUGH_SPACE.toString()` without lowercasing the right-hand side, so if the enum's string is upper case, as it probably is, the branch never matches. Even when it does match, the result of `getString(R.string.not_enough_space)` is thrown away. So the state always carries the code.

I'll move the translation ahead of the `copy` call. I'll lowercase both sides of the comparison so the code matches in any casing, and assign the localized string back to `errorMessage`. Since it is already a `var`, the existing `copy(errorMessage = errorMessage, showError = true)` then picks up the right text without further edits. Messages that match no known code fall through untouched.

A test should build an `ErrorState` from the code string in differing casings and check that the merged state holds the `not_enough_space` text with `showError` true. It should also check that an arbitrary message is kept verbatim.